The constants in DefaultStyles are named as if they were colours (BACKGROUND, BORDER, DIVIDER, SURFACE, SHADOW, TEXT_PRIMARY and so on), but every one is a RoundedShape or ShapeValue taken from a holder with unclear single-letter names. Anyone reading call sites is misled about what they get. The aliases should be named after the corner sizes they really stand for and point at clearly named shape tokens. The class comment and the range-check helper in the static block should also read plainly.

Today DefaultStyles exposes nine public static finals. Eight are typed RoundedShape and SHADOW is typed ShapeValue. Each is read from a field of u22 with a one-letter name (f, c, a, b, i, d, h, g, e). The types show these are shapes, not colours, so names like TEXT_SECONDARY describe something the value is not. The static block checks whether the constant 100.0f falls outside [0, 100] and would call fr0.a with a message. Both operands are constants, so that branch never runs. The existing comment says so, but it names fr0.a, which tells a reader nothing.

I'll rename each alias to the corner size its token holds. The names run from NONE through EXTRA_SMALL, SMALL, MEDIUM and LARGE up to the "increased" and EXTRA_EXTRA_LARGE sizes. Each will read from a token holder whose field names spell out the same size. I'm keeping the declared types as they are, so the one ShapeValue entry, the old SHADOW, becomes NONE and stays a ShapeValue rather than being widened or narrowed. I'm only renaming the helper in the static block to describe its job, illegal-argument reporting. I'm not deleting the dead check, because keeping the same initialisation behaviour is the safer choice in a rename-only pass.

Because these are public constants, every reader of BACKGROUND, BORDER and the others has to move to the new names. I still need to look through the other files for those uses. Nearby screens are getting the same treatment, with unclear border and shape helpers replaced by readable ones. A test should check that each renamed alias is the same instance as its matching token, and that loading the class does not throw.